The delete-account confirmation dialog is wired to the artwork search view model instead of a view model for account deletion. Its click presenter also gives the generated data binding no way to reach the dialog or its view model, so the binding code and the dialog class do not fit together. The confirm button should send a refresh action to the dialog's own account-deletion view model. When that view model reports a reset, the app should open the login screen, close the other tracked screens and dismiss the dialog. The dialog must stay non-cancelable. Without this, account deletion cannot be confirmed.

Today DeleteAccountDialog gets an ArtworkSearchViewModel through viewModels() and keeps it in a private property. Its presenter, ConfirmListener, is an empty inner class. The generated ErrorDialogBindingImpl, written in Java, handles the confirm click by reading that.dialog.viewModelLazy from the presenter. The presenter has no dialog field and the view model property is private, so this cannot resolve. The dialog also listens for ArtworkEvent.Reset on a search view model, which has nothing to do with deleting an account. The cause is that the dialog has the wrong view model, and the presenter exposes nothing the Java binding can use.

I will switch the dialog to DeleteAccountViewModel and make viewModelLazy public, so Java can call getViewModelLazy(). I will turn ConfirmListener into a nested class that takes the dialog in its constructor, with the field marked @JvmField. Then the binding reads that.dialog directly, with no getter and no reliance on the hidden outer reference of an inner class. Keeping an inner class would also satisfy Kotlin, but the Java binding needs a plain, named field. ChatFragment's ForgetPwdDialogTag gets the same treatment, so the pattern stays consistent. On the binding side, the click then calls getEventHandler().handle(PageAction.Refresh.INSTANCE) instead of dispatching through uiStateHolder. I also need to check that DeleteAccountViewModel exposes eventHandler and secondaryState.

Some call sites need adjusting too. The presenter is set through binding.setPresenter. collectFragmentFlow is called without passing the fragment, probably because it is an extension on the fragment. ActivityTracker.finishActivities gets arrayListOf, probably because its parameter needs that list type. The order of the reset path stays the same: start LoginTypeActivity first, then finish the tracked activities except LoginTypeActivity, then call dismissAllowingStateLoss, since state may already be saved. isCancelable stays false. A test should check two things. Clicking confirm must deliver PageAction.Refresh to the delete-account view model. A Reset event must launch the login screen and dismiss the dialog without throwing after state is saved, while other events are ignored.